The private `value(...)` helper in the SQL parser reads a value token into an item. That token can be a string or number literal, a bee field, a variable, NULL or a database item. The helper serves WHERE-style conditions (LIKE, IN, BETWEEN and plain comparisons), yet its parameter and the IN sub-item it builds are named as if they belonged to UPDATE handling. This misleads anyone reading or extending the condition logic. The names should describe what the objects are in every context. Parsing behaviour must stay exactly the same.

The `value` method takes a `SqlItem` and fills it according to the current token and the item's operator. For LIKE and NOT LIKE it looks at leading and trailing percent signs. It rewrites the operator to a CONTAINS, ENDS or BEGINS variant (or their NOT forms) and stores the stripped text. Literals go in `literal_1`, bee fields go through `beeField`, and variables go in `var_1`. For IN and NOT IN it creates a sub-item that shares the parent's `field`, puts the value into it, and appends it to `in`. For BETWEEN it fills the first slot and, once any first slot is set, the second. NULL clears all the first-slot fields. A database item is passed to `isField(item, 1)`.

None of this is specific to UPDATE statements. The parameter is called `updateItem` and the sub-item `updateSubItem`, which suggests the method is only meant for SET clauses. A reader following a WHERE condition into this method has to stop and work out whether it is the right helper. The problem is only the naming. The logic is fine for this purpose.

I will rename the parameter to `item` and the local to `subItem`. That is the smallest change that makes the names neutral. I considered splitting the method into an update version and a condition version. That would duplicate a large body of near-identical branches for no behavioural gain, so I am not doing it. I also considered a more elaborate name like `conditionItem`. It would be just as wrong in the other direction, because the same helper presumably also reads plain assigned values. `item` matches what the object is: a `SqlItem`.

Because this is a parameter and local-variable rename inside one private method, the signature seen by callers does not change. Java call sites bind by position, so nothing outside the method needs editing. The comment lines inside the method do not mention the old names, so they stay as they are. The one real risk is a missed occurrence. If any reference is missed, a leftover `updateItem` will fail to compile unless the class happens to have a field or other member of that name. In that case a missed reference would silently bind to it. I should probably check the class for such a member before relying on the compiler. I will also search the method once more after editing to confirm no old name remains.

I must make sure every branch changes the same way and no condition is altered along the way. That covers the string literal, bee field, variable, NULL, number literal and database-item branches, including the nested operator checks and the BETWEEN slot tests. It is easy to slip while editing the `literal_1 != null || beeField_1 != null || var_1 != null` checks or the `substring` bounds. The order of the operands in those checks differs slightly between branches. I will leave that order as it is rather than tidy it, so the behaviour stays the same. The `length() > 1` guard that appears only in the string-literal branch also stays untouched.

Tests should pin down the existing behaviour so the rename is provably neutral. For LIKE with `'%abc%'`, `'%abc'` and `'abc%'`, the test should check the resulting operator and the stored "abc", for both LIKE and NOT LIKE. For IN lists, it should check that each value becomes a sub-item sharing the parent's field. For BETWEEN with two literals, it should check the values land in `literal_1` and `literal_2`. For BETWEEN with variables, the second variable should go to `var_2`. For NULL, every first slot should be cleared. If such parser tests already exist, they should pass unchanged.